SyncCoordinator's provider is declared with unclear type names, and the getter even returns a different type than the field holds. The rest of the code now works with the kotlinx serialization Json codec. The coordinator should accept and expose that same JSON codec type consistently, so callers can pass in and get back the codec they already use.

Right now the constructor takes a `P6.q_2`, stores it in the `provider` field, and `getProvider()` declares `P6.c_2` as its return type. Those two types disagree. At best that relies on some relationship between them that I can't read from this class. At worst it doesn't line up at all. Elsewhere the codec is being settled on `kotlinx.serialization.json.Json`. `FoodRouteContent` and `ClickHandler` use `Json.Default` with `decodeFromString` and `encodeToString`, so the coordinator should speak the same type.

I'll type the field, the constructor parameter and the getter all as `Json`. Keeping one of the old opaque types and casting would preserve the mismatch. Only `dao` is null-checked in the constructor, and I'll leave `provider`'s handling alone. Code that constructs `SyncCoordinator` or reads `getProvider()` probably still passes or expects the old types, so those call sites need a look. A test should build the coordinator with `Json.Default` and check that `getProvider()` returns that same instance.